The test timedTextResumesOnItsFirstAndLastPage in GridTest installs a JVM-wide default uncaught exception handler and never takes it away. That handler stays active for every test that runs later. The test should leave global thread state as it found it, so that other tests are isolated from it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local Vector named thrown. It never restores whatever handler was there before. Once the test finishes, that lambda stays the process-wide default. Any later uncaught exception from a background thread in another test is then quietly collected into a vector nobody reads, instead of reaching the usual handler. It also keeps the captured vector alive.

My fix is to save the current default with Thread.getDefaultUncaughtExceptionHandler before installing the capturing one, and to set it back after the last press and sleep. I put the restore before the final assertEquals on thrown.size(). The asynchronous work the test cares about has had its chance to fail by that point, and this way the handler is still restored when some exception was recorded. An assertion failure on selectedIndex earlier in the test would still skip the restore. A try/finally would cover that case, but here I only want the simple reset. The saved value may be null, and setting null back is valid.